The brush stroke code computes step angles with Math.atan2, but it wraps both float differences in explicit double casts. Those casts do nothing and make the lines harder to read. The code should read plainly while giving exactly the same angles and stroke output as it does now.

In both jitter loops of BaseBrush, after basePathMeasure.getPosTan moves xy to the next point, the code takes the angle of the step as Math.toDegrees(Math.atan2(dx, dy)). It casts each float difference (xy[0] - p0x and xy[1] - p0y) to double by hand. Java already widens a float argument to double when calling atan2(double, double), so the casts are noise. Removing them keeps the float subtraction and then widens the result, which is what the casts do already. The values are bit-for-bit the same. I keep the (dx, dy) argument order as it is, because the nearby comment explains that this order makes the offset (cos, -sin) perpendicular to the step. Swapping the order would change the geometry.

Nothing outside these expressions needs to change here, and other files probably get a similar cleanup. A test could check that the offset points for a fixed seed in r are the same as before.